When I open a folder in the folder picker, the list still on screen goes blank or half-filled while the children load, and it can crash, because the data behind the visible list changes without the list being told. The list showing should stay exactly as it is until the new folder's children are fully loaded and sorted, and only then be replaced. A failed load should still show whatever was gathered, as it does today.

Right now loadChildren clears the shared folders list, then adds each FOLDER child one by one and sorts folders in place. The adapter on screen was built over that same list object, so every clear, add and sort changes the visible adapter's data. Since loadChildren calls the service binder, it probably runs off the UI thread, and only afterwards does the code under isAdded() set a new SearchResultAdapter over folders. In between, the ListView can redraw against a list that is empty or half-filled, or notice that its adapter changed without a notification.

I'll collect and sort into a fresh local ArrayList and assign it to folders only once the try/catch ends. The old adapter keeps its own untouched list, and the new adapter gets the finished one. Calling notifyDataSetChanged after each add is not a fix, because that would also have to run on the UI thread. If an exception is thrown partway, the swap still happens with the partial list, which matches today's "left as far as it was filled" behaviour. The folders field cannot be final for this to work, and the imports for List and ArrayList still need a check. A test should show that the list held by the old adapter is unchanged during a load, and that the new adapter gets the sorted folders with documents left out.